The PIN settings screen decides whether someone is a try-me guest by comparing the settings' user id with the try-me id. The rest of the app now identifies the signed-in person by customer id. Guest handling here should follow the same identity, so guests and real customers are routed correctly.

Two click handlers in PinSettingsFragment branch on `app.getSettings().getUserId() == app.getSettings().getTryMeUserId()`. The first sends a guest straight to ActAccounts. The second shows the sign-in/register dialog with request code 1019. Otherwise it sets `settingsType` to My_profile_settings and goes on to the PIN check. The same guest test is being moved to `getCustomerId()` in ActPinSettings, SecuritySettingsFragment, ActQR and MyIpayFragment, and the email and password screens build their URLs from `getCustomerId()`. If this fragment keeps reading the user id, it would probably drift from the rest of the app and misroute guests. So I swap only the getter and leave the try-me side and the branches alone. Any other callers of `getUserId()` still need a look.

The comparison uses `==`. As the ActPinSettings comment notes, for boxed ids that checks identity rather than value. I keep this change narrow, but the return type of `getCustomerId()` and `getTryMeUserId()` deserves a check. A test should pin two cases. When the customer id equals the try-me id, the first click opens ActAccounts and the profile click shows dialog 1019. For a real customer, both clicks take the PIN-aware path.